On the profile screen, tapping submit when the college or ship spinner has nothing selected, for example because no colleges or ships are listed, goes wrong instead of stopping cleanly. It should tell the user to select a college and ship and leave the screen open without sending an update.

Today the submit click handler in ProfileActivity builds cCollege and cShip from str1 and str2, comparing each to "Other", and then fires UpdateProfile with the email, phone and name fields. When the spinners are empty, mSpinner1 and mSpinner2 have no selected item. That probably leaves str1 and str2 null, so the equals call fails, or at best a blank value goes to the server. Nothing guards this case.

I'll check mSpinner1.getSelectedItem() and mSpinner2.getSelectedItem() for null at the top of onClick. If either is null, I show a long toast, "Please select college and ship", and return before building anything. Checking the spinners directly catches the empty case at its source. MessageActivity gets the same message, phrased as a null check on str1 and str2. A Robolectric test should set up the activity with nothing listed, click submitbtn, assert the toast text, and assert the activity is not finishing.